The RecyclerView base adapter has several small faults. It replaces any other scroll listener on the RecyclerView instead of adding its own. The item count is not refreshed after items are deleted. Scroll-offset saving can look up the wrong child view. The model-ready check can throw when the model's running state is null. The fix should keep scroll state, counts and readiness checks correct without crashing.

Today the adapter calls mRecyclerView.setOnScrollListener, which is deprecated and replaces whatever listener another component set. addOnScrollListener lets ours coexist with others. In onItemsDeleted we only call notifyItemRangeRemoved. Other callbacks probably set mCountNeedsUpdate, so here the cached count goes stale and getItemCount can report deleted rows. That risks inconsistency crashes in RecyclerView, so I set the flag before notifying. In the offset computation, getChildAt takes a child index, but we pass an adapter position from findFirstVisibleItemPosition. Once the list is scrolled, those differ and we get the wrong view or null. findViewByPosition is the right lookup, and the existing null check still covers a recycled view. isListModelReady calls equals on getRunningState(), which may be null before the model starts. Calling equals on the READY constant gives false instead of an NPE.

Tests should check that a second externally added scroll listener still fires, and that getItemCount drops after a deletion. They should check that the saved offset matches the first visible view's width after scrolling past position 0, and that a model with a null running state reports not ready.